The nav host content lambda, and the other lambda classes in the project, import Function1, Lambda and Unit from the unclear packages ll, ml and yk. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Right now NavHostContent extends Lambda and implements Function1, both imported from the unclear packages ml and ll. It also imports Unit from yk. In invoke it casts its argument to x_2 and registers the destination graphs, with grammar added first. The class names already match the Kotlin runtime, so the fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I also update the @Override comment so it names the real interface. The constructor's super(1) and the body of invoke stay as they are. Renaming inside this file only would leave things mixed, so the same import swap goes into every lambda class that uses these packages.

One edge case is EmptyContextBuilder. It uses the short-named l_2, m_2 and t_2. There, t_2.a becomes Unit.INSTANCE, while its call to ml.l_2.g still points at ml and needs its own look. A build check should confirm that nothing still imports ll.Function*, ml.Lambda or yk.Unit. A test should also check that the nav graph still registers all three graphs, with grammar_root as the start route.